The renderer classes that recompose screen pieces run their changed-flag words through `Z.y_2.L`, an unclear helper whose meaning is hard to verify. They should use the Compose runtime's own changed-flags update instead, so the recomposition flag handling is readable and consistent. ParamRenderer is one of them.

In ParamRenderer's invoke, the int argument is read and ignored. `changedA` gets bit 0 set and then goes through `Z.y_2.L`. `changedB` goes through the same helper without bit 0. `changedC` is passed to inputBar untouched as the default flags. That helper's name says nothing about its job, and it probably does what `RecomposeScopeImplKt.updateChangedFlags` does. I'll call the runtime function by its fully qualified name rather than adding an import or a local wrapper, and I'll apply the same swap in the other renderers that share the pattern (BoundRenderer, ActionRenderer, SwitchRenderer and the rest).

The per-word handling has to stay exactly as it is. Only `changedA` gets `| 1`, `changedB` is updated without it, and `changedC` is never touched. It's easy to accidentally OR bit 0 into the second word or pass the third through the updater as well. The comment requires all seventeen values and the three flag words to stay in inputBar's parameter order, so I won't reorder anything. A test should check the three flag values inputBar receives for given `changedA`, `changedB` and `changedC`, and that their position in the call is unchanged.